The TitleBar listener interface is being renamed, and its callbacks are being renamed along with it. The image-position screen still implements the old interface and old method names, so it no longer compiles. It needs to follow the new interface while keeping its current behaviour: back finishes the screen, and the title does nothing.

Today ImeiPositionActivity implements TitleBar.TitleBarListener. It finishes in onBackClick and leaves onLeftClick empty. In the renamed interface, TitleBar.Listener, onLeftClick is the back button and onTitleClick is the title tap. So I can't just rename the interface. I have to move finish() into onLeftClick and make onTitleClick the empty one. Otherwise the back button would silently do nothing and the screen would stay open. onRightClick stays as it is.

The other activities that implement this listener are being moved over the same way: ImeiInputByHandActivity, ConnectCarStatusActivity and CarToInstallObdActivity. Any onBackPressed override that forwarded to onBackClick now has to call onLeftClick. This screen doesn't seem to override onBackPressed, but that is worth a check. A test should pin down that a left click on the title bar finishes the activity, that no result is set, so callers still get RESULT_CANCELED, and that a title click has no effect.